The spinner line class stores its tiles in a container type with unclear single-letter method names. This makes the placement logic hard to read and leaves the class out of step with the rest of the domino board code, which is moving to libGDX's standard Array. The spinner line should use the same standard collection so it keeps compiling against the updated GameBoard interface, and its behaviour should stay the same.

SpinnerLine keeps a second list of tiles in a field typed with an oddly named generic container. It calls that container's one-letter methods: c() to read the last element in getSelected, b(domino, false) to find an index in append, and a(0, domino) to put a tile at the front when placing downward. GameBoard now declares getPile as returning com.badlogic.gdx.utils.Array<Domino>, and DominoLine is switching its dominoes field to Array too. The SpinnerLine override of getPile therefore has to return Array, or it will no longer compile as an override. I am making dominoes2 an Array and mapping each call to its Array equivalent: peek() for c(), indexOf(domino, false) for b(domino, false), and insert(0, domino) for a(0, domino). The mapping is inferred from how each call is used and from the same substitutions in DominoLine.

Equality comparison stays the same because the false flag passes through. One edge case is that dominoes2.get(indexOf(...)) will throw if the domino is not present, because indexOf returns -1 then. I'm keeping that as it is and not changing behaviour here. GameBoard also renames discard to append, and SpinnerLine already overrides append, so that fits. Tests should check that getSelected returns the last tile added, that an insert at index 0 keeps the order, and that append on an empty line sets the spinner to the given domino.